The word-editing screen asks a translation helper for candidate words and registers the app's translation key with it. Today those calls go through a class and method whose names are unclear, so a reader cannot tell what they do without opening the helper. The language type is also written out with its full package path everywhere. The screen should read plainly: registering the key and requesting translations should be obvious at the call site. Translation behaviour and results must stay exactly as they are. This matters because this screen is where translation problems get debugged.

The screen keeps a two-slot languagePair array and fills it from matchLanguages, which walks every value of the translation language enum. In the row-loading code it passes the placeholder app ID to com.a.a.b.a_2.a. Each button's worker thread then calls an overload of the same a method with a one-element word array, the two languagePair slots and the string "10". The result goes into choices2 for button 1 and choices1 for button 2. The logic works; the problem is that the names say nothing. The same method name covers both registering a key and translating, so only the argument lists tell the calls apart. Around it, com.translation.api.language.TranslationLanguage is written in full in the field, the matchLanguages signature, the local array and the loop.

I want the helper to be reached as Translator in com.translation.api.translate, with setKey for the key and translate for the lookup. Both are imported alongside TranslationLanguage so every use shortens to the simple name. I could add a small private wrapper in this activity with readable names over the existing class. But that only hides the problem in one file while every other caller still sees a_2.a. Renaming at the source helps everywhere, and the call sites here become self-explanatory without any wrapper.

Arguments, ordering and threading stay as they are. Each translate call still runs inside the same try block on its own thread, receives the same word array, the same languagePair entries in the same order and the same "10", and writes to the same field. matchLanguages keeps its matching rules. A slot with no match stays null, and equal names still fill only slot 0. I am not changing what gets passed when a slot is null.

This depends on the helper class existing under its new package and names with the same signatures, so that class and any other callers of the old names probably need updating too. Any remaining callers still need a search. A test should check that the key is set before either button runs, and that translate returns the same candidate arrays for a known word and language pair as before, including the case where no match is found.